The action dialogs in the view manager package type their click listeners as `w_2`, an unclear class from an unrelated customer-service chat library. Every click handler has to cast to it. The listeners should be ordinary Android click listeners, so the dialog code no longer depends on that library.

Right now `ActionClickListener2` reads the listener from `dialog.c` for type 0 and from `dialog.d` for the other types, and casts it with `as w_2?` before calling `onClick`. Type 0 dismisses the dialog first. Every branch then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The cast exists only because the fields and the setters `e`/`r` carry the foreign `w_2` type. That leaks a third-party internal class into our own dialog API, including `ChatDialogView.addMessage`/`removeMessage`.

Retyping the listener fields to `View.OnClickListener?` lets me drop the cast and the import here. The behaviour stays the same: the dismiss still happens only for type 0, null listeners are still skipped through `?.`, and tracking still runs in every branch. This change has to be coordinated with `ChatDialogView`, `UserActionDialog`, `DialogType6`, `UserActionType4Dialog` and `ActionClickListener`. The base dialog's `c`/`d` fields probably also need retyping, which I still need to check. A test should pin three things: type 0 dismisses and then invokes `c`, other types invoke `d` without dismissing, and a null listener doesn't crash.